Opening a second private chat breaks the first one: the first screen starts sending its typing notices to the wrong person, because the conversation details are shared across every open chat screen. Voice messages have problems too. Tapping a second clip leaves the first player alive. Playing a clip after another one has finished does not reliably load the new clip. Preparing a remote clip freezes the screen until it buffers. Each chat should keep its own peer, and voice playback should release old players, play the clip that was tapped, and leave the UI responsive.

Most of ChatPrivateActivity's conversation state lives in its companion object: username, iduser, uid, hisid, getlangue, ulotr and the rest. onCreate writes the intent extras straight into these fields. A second ChatPrivateActivity therefore overwrites what the first one reads. Extension functions like applySendMessage, onSendMediaResult, onOpenprofileResult, onOpenblockResult and onOpenmyprofResult all reach in through ChatPrivateActivity.hisid and similar. After a second chat opens, the first chat's typing notice and message go to the second peer. I want these fields to become instance properties. Only activityStopped stays in the companion, because it really is process-wide. Every ChatPrivateActivity.x reference in those helpers becomes a plain x. The class doc and the onCreate comment about overwriting need rewriting. Other files that read the statics still need a search.

Voice playback has two faults in the play handler. First, when something is already playing, the old code pauses mediaPlayer and then replaces the reference with a fresh MediaPlayer. The paused player is never released, so it keeps its native resources. Second, the prepare path only builds a player when mediaPlayer is null. A player left over from a finished clip gets reused. On a real device, calling setDataSource on a player in the wrong state throws. The error is only logged, and start() can then run on a player that was never prepared. Prepare itself is the synchronous prepare(), which blocks the main thread on a remote URL.

I considered calling reset() on the old player instead of building a new one. Release-and-recreate is simpler, though, and it matches the stop branch. So the stop branch releases the player, and the prepare branch releases any leftover player and always creates a new MediaPlayer. I'm replacing prepare() with prepareAsync(). The prepared listener calls start(). isPlaying and the pause icon are set right after prepareAsync, inside the try. If prepareAsync throws IllegalStateException because setDataSource failed, the row keeps its play icon and isPlaying stays false. A clip that fails to load while preparing should finish through the completion listener so the row resets. That path needs checking when I wire it up. The prepared listener is attached after prepareAsync returns. The callback should arrive through the looper, so it is probably still caught, but I'll confirm that.

There are two more outcomes to pin down. First, rows must report their current adapter position after items are inserted above them, not the position they were bound at. Second, touching the full-size image viewer before its bitmap has loaded must be ignored and leave the scale type at FIT_CENTER. Both depend on the adapter's click handling and imgbig's touch listener. I still need to read that code to see where the stale position and the unloaded-bitmap assumption come from.

For tests, the peer case opens a chat with b and then one with c. It types into the first chat and expects b's socket to receive the "*it*" typing notice. The audio helper sends two audio messages. It registers shadow media info with an optional prepare delay and sets the shadow players to EMULATE invalid-state behavior. That makes wrong-state calls throw the way a device does, and this is what exposes the reuse bug. The audio tests reach mediaPlayer through reflection.

The audio tests then check three things. Tapping the second clip leaves the first player in END. Playing the second clip after the first finishes gives the new player two.mp3 as its data source. With a 5000 ms prepare delay, tapping play returns before that time has passed on SystemClock. That last check probably holds because the shadow's synchronous prepare would consume the delay on the clock.